The permission helper's builder methods have cryptic one-letter names. `q` and `p` set the requested permissions, and `e` fires the request. Every caller that asks for location or Bluetooth access is hard to read because of this. The calls should read plainly at each call site, with the same behaviour as today.

In this click listener, case 0 reads the private switch and computes `enableLocation` from it. It then builds a `PermissionRequest`, calls `q("android.permission.ACCESS_FINE_LOCATION")`, and calls `e(...)` with a `PermissionResultCallback`. Judging by the other callers, `q` takes a single permission, `p` takes a list, and `e` launches the request. RideActivity also assigns a field `q` that looks like a rationale callback. So the same letter means two different things, which makes the names both unreadable and confusing.

I am renaming on `PermissionRequest` itself. Both setters become `permissions`, one overload taking a vararg or single string and one taking a list. `e` becomes `request`, and the field becomes `rationale`. This is better than adding aliases and leaving the old names around. Because it is a rename, every caller has to be updated in the same change: this listener, ConfigureSessionActivity, SelectSpotActivity, MapFragment, NearbyRidersActivity, RideActivity and ConnectWooActivity. I am also dropping the `d_2` import alias. Behaviour does not change, so the compile is the main check. A test should still confirm that the single-string and list overloads request the same permissions and invoke the callback.